The home screen's view model does not match the way its callers use it. Home.kt and the Java callbacks read and write the screen state (selected menu, selected collection, loading flag, view mode, stream picker, PIN dialog, reload and tab-changed flags, header items) as shared state holders and plain fields, under their own names. Today the view model exposes only unwrapped values with private setters and different names, so those callers cannot compile or cannot update the screen. The view model should expose the same live state under both its current names and the callers' names, so the home screen builds and stays in sync.

Right now HomeViewModel holds its screen state as delegated Compose properties. contentState, pagingState, loadingState and viewModeState use `by mutableStateOf` with private setters, and contentState and pagingState are typed as nullable JSONObject. showStreamPicker and dialogVisible are delegated too. initialized and enabled are private vars. A caller therefore gets only the current value, never the MutableState itself. Outside the class it cannot set most of these, and Java code sees getters instead of fields.

The callers want something else. Home.kt and the Java lambdas expect to hold the state objects and set `.value` on them. They reach for names like currentMenu, menu, selectedCollection, isLoading, viewType, needsReload, collectionChanged, items, collections, headerItems, isSideMenuVisible, isPincodeVisible and loadPagingData, and they read view modes through a ViewType holder. The mismatch is in shape as well as in naming. So I'll turn each state into a `@JvmField val` that holds the mutableStateOf result. Java can then read it as a field, and Kotlin callers get the holder. initialized and enabled become public `@JvmField var`s for the same reason. I'll write showStreamPicker.value = true in the stream-option branch, and any other assignment in this file to these states has to move to `.value` as well. I still need to look through the rest of the class for those.

The code itself invites an easier fix: rename the properties to the callers' names. That would break whatever already uses contentState, rowItems or getDirectory. Instead I'll add aliases that return the very same object: getters for most, a `@JvmField` field for menu, and delegating get/set pairs for needsReload, collectionChanged and headerItems. Both names then point at one state, and a write through either name recomposes the same readers. ViewType only re-exports the ViewMode constants, so comparisons keep working against a single enum. loadPagingData just forwards to getDirectory.

There are some edge cases. contentState and pagingState lose their nullability, because mutableStateOf(JSONObject()) infers a non-null JSONObject. Any caller that stores null, or that checks for null, needs a look. Dropping the private setters means outside code can now write these states directly, and that is intended. Kotlin callers that used to read contentState as a JSONObject now receive a MutableState. They need `.value`, or they need to switch to reading the alias the same way. The file adds the MutableState import because menu is declared with that type explicitly.

The other view models are being given the same treatment, with public JvmField state and alias names for their callers, so Home.kt and the Java code should compile against all of them together. A test should pin down the following:
- menu and currentMenu are the same instance as contentState.
- Setting needsReload changes initialized, and setting collectionChanged changes enabled.
- headerItems reads and writes pendingItems.
- items and collections return rowItems and gridItems.
- The stream picker flag turns true only when streamOptions is non-empty, and stays false when every entry fails.